On the profile screen, two bugs. When an image upload fails, its preview stays in the photo area even though the image is dropped from the saved list, so the screen is misleading. And after returning from editing certification details, the certification info does not refresh.

In the upload callback's failure branch, I already remove the file from localFile, which keeps it out of mienStr, and toast "图片上传失败". But the uploadView that was put into fileLayout for that image is never taken out. The user keeps seeing a thumbnail for an image that will not be saved. Removing uploadView from fileLayout in that same branch makes the layout match localFile. I should check that uploadView is the view added for this particular file, and that removing it does not upset anything else in fileLayout, such as the position of an add button.

In onActivityResult, the certification refresh sits under case -1. That looks like it is matching a result code inside a switch on requestCode. A request code of -1 probably never arrives here, since a negative one usually means no result is expected, so requestAuthInfo never runs. I will switch it on 7, but I still need to confirm that 7 is the request code the certification screen is actually started with. A test should cover both cases: a failed upload leaves no preview behind, and coming back from certification reloads the auth info.